The track-list row content implements an opaquely named four-argument interface (K1.g_2) and exposes its entry point as a method called d. The other list rows are moving to Kotlin's standard function interfaces, so this one should follow. It should be callable as an ordinary Function4 through invoke, with the same behaviour as before.

ToolItemsContent renders one row of a sorted track list. It takes the scope, index, composer and changed flags, looks up the Track at that position, compares it with the current track, and the row's click sends the list onward through onTrackAction. At the moment it implements K1.g_2, whose single method is d, and its onTrackAction field and constructor parameter spell out kotlin.jvm.functions.Function2 in full. Sibling rows such as PlaylistItemContent and AddToPlaylistItemContent now implement Function4 and override invoke, and they use Function0 and Function1 for their callbacks. ComposeHelpers takes Function0 too. The K1 names are unclear and don't match the rest.

I plan to implement Function4 directly and rename d to invoke with the same four Object parameters. I'll import Function2 and Function4 and shorten the field and constructor types. The body does not change. Any caller that still calls d on this row, or casts it to K1.g_2, probably lives in the list-building code and needs a look. A test should build the row with a list, a current track and a recording onTrackAction, call it through Function4.invoke, and check that it still selects the current track and still passes the click on.